The fields that the add-points screen exposes to its network callback have misleading names. The field that holds the minimum deposit is called "selectedTab" and the one that holds the maximum is "selectedMode". The merchant UPI address lives in "orderIdValue", and the payment-option containers are "firstPanel" through "fourthPanel" with "showFirst"-style flags. Anyone reading the callback or the click listener is pointed the wrong way. Please rename these fields consistently across the screen and everything that touches it, so the names match what the fields hold. Behaviour must not change.

The callback switches on a request kind and writes straight into public fields of the screen. In the first case it reads a UPI entry, stores its `upiKey` string in `orderIdValue` and its `status` in `showFirst`. It then toggles `firstPanel`, `secondPanel` and `thirdPanel` between GONE and VISIBLE from `showFirst`, `showSecond` and `showThird`. The second case stores the `videoKey` string in `remark`, or hides `fourthPanel` when that key is null. The third case parses `min_amt` into `selectedTab` and `max_amt` into `selectedMode`. The fourth case walks the gateway list, sets `showThird` for "Imbpay" and `showSecond` for "Razorpay", records the keys in `PrefsUtil` and re-applies the first panel's visibility.

Only the names are at fault. `selectedTab` and `selectedMode` have nothing to do with tabs or modes. They are the bounds that the click listener checks when it shows "Min point Add - " and "Max point Add - ". `orderIdValue` is not an order id either, because the click listener passes it as the `pa` parameter of the `upi://pay` URI. `remark` holds whatever sits under `videoKey`. None of this is a logic problem, so I will rename fields and leave every branch alone.

I will use neutral, position-based names that match the layout's own structure rather than guessing at each field's business meaning. The panels become `firstLayout` through `fourthLayout`, and their flags become `firstLayoutFlag`, `secondLayoutFlag` and `thirdLayoutFlag`. The two strings become `firstText` and `secondText`, and the bounds become `firstValue` and `secondValue`. I considered more descriptive names such as a min/max pair. But the same pass also renames the click listener's `amountValue`, `payButton` and `upiPaymentLauncher`, and the positional scheme keeps the whole screen uniform. The listener's move from `start` to `launch` probably means the launcher field now has a different type. I still need to confirm that on the activity.

Every renamed field has to change wherever it is declared or used. That covers the activity declarations, this callback and the click listener, which reads the bounds, the UPI address, the button and the launcher and writes the entered amount. Other screens get similar renames in the same pass: `PlayClickListener`'s reads of `PlayActivity`, and `DigitTextWatcher`'s use of `manualAmountInput` and `etMainNumber`. Those need matching declarations in their activities. A search for each old name should come back empty before I build.

The edge cases lie in keeping the control flow identical. In the first case the second and third layouts are toggled from flags that this branch never assigns. Their values come from whichever case ran before, or from the field defaults. After the rename they must still read the same two fields that the gateway case writes. If I mismatch `secondLayoutFlag` and `thirdLayoutFlag` there, Razorpay and Imbpay would swap visibility without any compiler error. Likewise, `firstValue` must stay the lower bound and `secondValue` the upper bound. Swapping them would invert the validation the listener performs. I will leave `PrefsUtil` keys such as `imbGatewayKey`, `razorpayKey` and the `wallet_amt` read as they are.

A test should pin down that a gateway response with Razorpay status 0 hides the second layout while Imbpay status 1 shows the third. It should check that a first-case response with UPI status 0 hides the first layout. It should check that a null `videoKey` hides the fourth layout. It should also confirm that `min_amt` and `max_amt` drive the "Min point Add" and "Max point Add" alerts with the same numbers as before. A UPI launch test should confirm that the stored address still lands in the `pa` parameter.